The Robolectric start host only launches MainActivity, follows the activities it starts, prints each screen and saves the last one as target/start.png. The app keeps no data between runs, so every run is a first start. If the first screen waits for the user to press a button such as Agree, the host never gets past it, and the document given with -Ddoc is never reached. I want to be able to name a button's text when running the host, have it pressed where a screen shows that button, just as a user would, and have the run continue from there.

Today the loop in Start takes the started intent, brings up the activity, prints its decor view and any dialogs, and then reads getNextStartedActivity. Nothing ever interacts with a screen. So on a screen that only moves on after the user presses a button, no next activity is started and the loop ends there. Because no data is kept between runs, this happens on every run, not just once.

I'll read a system property, tap, on the command line. After each screen is printed, I search the activity's decor view for a visible Button whose text equals that value exactly. If one is found, I print a line saying the user taps it, call performClick, and idle the main looper, so that any startActivity or finish it triggers takes effect before I ask for the next started activity. The search is a plain recursive walk. It skips any view that is not VISIBLE, together with its children, because a hidden button is not something a user could press. I match on Button only, not on any TextView, so that a label with the same text is not clicked. I considered having the host skip the first-start screen in some built-in way, but that would no longer behave like the launcher and the user. Naming the button keeps the host generic.

Edge cases: without -Dtap, the property defaults to an empty string. A button with empty text could then match, so that case still needs a look. The search covers only the activity window, so a button inside a dialog is not found. Whatever I tap, the printed output comes before the tap and still shows the screen as it was. The class javadoc needs to describe the new option and show it in the example command. When I try it with -Dtap=Agree, the run should pass the first screen and reach the document.